User-lookup helpers are called in an awkward free-function style, with a placeholder empty string passed as the first argument. This makes call sites in the lifecycle tracker and upload screen hard to read. Call sites should read naturally, and no behaviour should change.

Today, when an activity starts and when the app goes to the background, AppLifecycleTracker calls getUser("", activity). If a user comes back, it writes the user's email into SecurePreferences under "EMAIL". The empty string leads the argument list, so the call looks like the helper takes a meaningful key, though it is always blank here. UploadActivity does the same, and also nests calls as formFilename(getName(user.email)).

I'm turning these helpers into extensions on their receiver: getUser on String, and getName and formFilename chained on the email. Then each call site reads left to right. A separate wrapper would only hide the odd argument. The meaning stays the same: the empty string becomes the receiver, and the null check on user and on user.email is untouched.

Every other caller of these helpers has to move to the new form, and those callers still need a look. I should also check that getName is valid on a nullable email in the same way it was before.

A test should confirm that "EMAIL" is still stored on start and on background.